In the Memory panel, several field and variable names are misleading or cryptic. The field named `level` actually holds the number of level menu items, not the current level. The menu is called `m1`, and the action command string is `le`. These names make the level-selection code hard to follow. Rename them so each name says what the thing holds, with no change in behaviour.

Right now `level` is set to 10 and used only to size the `item` array of radio menu items, so levels run 0 to 9. The name suggests it is the selected level, which clashes with `num`. `num` is the real per-round letter count, computed as 3 plus the parsed action command. `m1` gives no hint that it is the "Level" menu, and `le` in actionPerformed is just the action command string. I'll rename them to `levelCount`, `levelMenu` and `command`. This is a purely cosmetic rename: the array length, the menu text, the action commands and the fallback to 3 on a NumberFormatException all stay exactly as they are.

I'm renaming rather than adding a separate "current level" field, because the code has no need to store the level beyond `num`. The fields are package-private, so I still need to check whether anything else in the package touches `level` or `m1`. The menu bar is installed by whatever frame or applet holds the panel, and it probably uses `menuBar` rather than `m1`. That is worth confirming. The existing Javadoc on the count field already describes it correctly, so it stays. No new tests are needed beyond checking that ten level items still appear and that choosing item i still sets `num` to 3 + i.